When reading the SVG rendition stream for the HTML preview fails, the task reports the failure but then keeps going: it turns a null byte array into a string, which probably crashes, and the stream is never closed. A read error should produce exactly one failure report with the rendition-stream error message, never also a success. The stream should be released whether the read succeeds or fails.

Today the background method reads the stream with IOUtils.toByteArray. If that throws, the catch calls onPostExecuteFailure right there, on the background thread, and then falls through to new String(bytes) with bytes still null. That would throw a NullPointerException after a failure has already been reported. A post-execute callback also should not run from the background step. On top of that, the input stream stays open on both paths.

I keep the failure in a field, readFailure, return null from the catch, and close the stream in a finally with IOUtils.closeQuietly. Then in onPostExecuteSuccess I check the field first and send the stored failure to onPostExecuteFailure instead of calling svgDownloadTarget.onSVGLoaded. This keeps the UI callback on the post-execute path. It avoids guessing how the SyncClientA… base class handles thrown exceptions, which still needs a look. A test should feed a stream that throws on read and assert that onSVGLoaded is not called, the failure uses R.string.getting_rendition_stream_error, and the stream gets closed. A good stream should still deliver its text.